The session-start code builds its HTTP request through types and methods with short, unclear names (x.a, r.a, q.a, z.a and a hand-rolled loop that splits "sessions/start" into path segments). Nobody can read or safely change it, and it no longer matches the HTTP client and plugin types the rest of the SDK is moving to. Session start should use the standard OkHttp request API by its real names and take the SDK's current plugin type. The request it sends (URL, headers, method and JSON body) and the way it handles responses must not change.

Today `SessionStarter.startSession` collects a `MonitorInfo` for every plugin in the `List<Probe>` it was given, each marked enabled and in list order, and serializes the start request. It then builds an HTTP call through `HttpSessionClient`. That last step is the hard part to read. It creates an `x.a`, copies the client's base URL via `baseUrl.f()`, and then runs a do/while loop. The loop calls `n.h0.c_2.a("sessions/start", start, 14, "/\\")` to find each segment end and feeds each slice to `urlBuilder.a(...)`. Headers go in through `q.a(headers)` and the body through `z.a(jsonMediaType, serialized)`, and the call is handed to `client.execute`. Nothing in these names says what they do. Only the comment tells a reader that the loop appends path segments.

The neighbouring code is being moved onto the named OkHttp API. `HttpSessionClient` now holds an `HttpUrl baseUrl`, a `MediaType jsonMediaType` and an `OkHttpClient`, and `execute` takes a `Request`. `SentryTransport` and `OkHttpCall` build requests with `Request.Builder` as well. Once `HttpSessionClient` changes, this class no longer compiles against the old types, so it has to follow. The plugin abstraction is also now `Module` in `app.monitor`, and the new `SdkStarter` passes a `List<Module>` into this constructor. So the field, the constructor parameter, the local copy and the loop variable all switch from `Probe` to `Module`. The loop body only calls `getName()`, so the monitor list should come out the same, provided `Module` exposes that method. That is worth confirming.

For the URL, I could keep the manual segment loop and just rename its calls to their OkHttp names. But `HttpUrl.Builder.addPathSegments("sessions/start")` exists for exactly this and splits on the same separators. A single call says what happens and removes the magic length 14. I do need to check one point. The old loop passed `segmentEnd < 14` as a per-segment flag, which looks like it controls whether a segment is followed by a slash. `addPathSegments` should yield the same result for this fixed string, "sessions" then "start" with no trailing slash, appended after whatever path the base URL already has. The base URL's trailing slash matters here. With a trailing slash the result should be base plus "sessions/start". Without one, the last base segment may be replaced, and that behaviour should be the same as before.

The rest maps one to one. `requestBuilder.url(urlBuilder.build())`, `headers(Headers.of(headers))`, `method("POST", RequestBody.create(jsonMediaType, serialized))` and `build()` replace the unnamed calls. `RequestBody.create` takes the media type first and then the string, so the argument order stays as it is. `Headers.of(Map)` rejects null names or values. That is probably also true of the old call, but I should check that the header map here never holds nulls, for example an empty metadata value.

`client.execute` declares `ConnectException`. The method is `@SneakyThrows`, so it would compile without a `throws` clause. I still want `startSession` to declare `throws ConnectException` so callers see that a network failure surfaces here. Callers of `SessionApi` may need a look if the interface method does not allow that checked exception. Response handling does not change: 200 parses as `SessionInfo`, 500 and above is a server error, and any other code is a rejection.

A test should run `startSession` against a stub `HttpSessionClient` or a local mock server. It should assert that the request is a POST to the base URL with "sessions/start" appended, with the expected headers, a JSON content type and the serialized body. It should also check that the monitors array lists every module by name, enabled, in order, and that the 200, 5xx and other status branches keep their current outcomes. One more case should make `execute` fail and confirm a `ConnectException` comes out of `startSession`.